The shared UI foundation module now follows Compose naming conventions. Its color constants use capitalised names, and the text-size helper is a property on Int instead of a getter-style function. The stock guru feature screens still import the old lowercase color names and the old helper, so they no longer line up with the foundation API. These screens include the trend alert bubble, the holdings hints and the interaction buttons. Update the feature code to use the new names so it builds, with no visual change.

TrendAlertTableField draws a speech bubble. It is a clipped Box with a colorFF333333 background, and its Text uses colorFFFFFFFF. The font size is set with getTextDp(16). All three come from the ui.foundation theme and extension packages. Those symbols now exist as ColorFF333333, ColorFFFFFFFF and the textDp extension property, so the imports and the color references need to switch over. This is a pure rename. The hex values in the names stay the same, and so do the shape, offset, padding, the 1.2.em line height and the text, so rendering should not change. Keeping the old lowercase names as deprecated aliases would avoid the churn. But it would leave two spellings for every color, and the intent is for call sites to follow the new convention.

The same rename goes through every stock guru composable that uses these symbols. In some places this includes receiver calls such as 16.getTextDp(), which become 16.textDp, and other colors such as ColorFF252525 and ColorFF414141. One thing I still need to check: this file, and a couple of others, call getTextDp(16) or getTextDp(14) in function form while importing textDp. I need to confirm that the function form still resolves, or convert those calls too, before relying on the build. There is no logic to test. A successful module compile, plus a glance at the previews, should confirm the colors and text sizes are unchanged.